Several server-backed test classes each carry their own copy of the sign-in helper, and some also copy the "next screen" helper. The copies drift apart. Some quietly ignore a login failure and then just time out. These helpers should live in one place, and a refused request should fail the test at once with the server's reason.

Today StationJobsTest has a private signIn(email, password) that calls ApiClient.getInstance().login with an Answer<User> and waits on it. AccountJobsTest uses an AtomicReference with its own listener. SettingsJobsTest and LauncherTest each write an anonymous ResponseListener whose onFailure2 does nothing. So a refused login only shows up as a timeout waiting for the login. nextScreen is copied the same way in three classes. All of these extend ServerTestCase, so I'm moving the helpers into that base class as protected statics. I'll add a generic await that takes the request as a Consumer of a ResponseListener. It records either the value or an "httpCode message" failure, waits for one of them, and asserts the failure is null. That way other API calls in tests can reuse it instead of each class building its own listener.

In this class I only drop the local signIn and the now-unused User import. The callers keep calling signIn with the same arguments and resolve to the inherited one, whose User return value they can ignore. Answer is still used elsewhere here, probably, so its import needs a check before touching it. The other classes drop their copies and unused imports. SettingsJobsTest passes the credentials explicitly. The existing tests are enough to show that sign-in and navigation still work through the shared helpers.